The mod class has two public statics, PortalCube (the block) and portalCube (its item), whose names differ only in the case of the first letter. That makes it easy to reach for the wrong one and hard to read code that uses both. The item field should get a name that clearly marks it as the item, not the block.

In mod_PortalGun, the static PortalCube holds the BlockPortalCube, typed as `to`. The static portalCube holds the ItemPortalCube, typed as `gb`, and both are built from portalcubeID. Telling them apart depends on a single capital letter, and even the doc comment on the block has to point out the clash. I'm renaming the item field to portalCubeItem and leaving the block field PortalCube alone. Renaming the block instead would probably touch more call sites, since the block is the one passed around as a block reference, and its name already matches its string key "portalCube". Nothing else changes: the field type, the constructor call and the ID stay the same.

The doc comment on PortalCube has to name the new field. Every reader of mod_PortalGun.portalCube must be updated, including the cube item test. That test casts the field to ItemPortalCube and checks that icon and name follow the damage value. Any other users across the project still need a look, since the old name will no longer compile. The test should keep pinning down that the renamed field holds the ItemPortalCube and that its icon for damage 1 matches the block's texture for side 2 and meta 1.